Quiet-hours schedules are stored but have no effect on the background notification poll. The poll still posts Android notifications for new Facebook notifications and new messages during a quiet-hours window. Today the only things that hold a notification back are a keyword match, or being inside a blocked-hours schedule with "block_hours_disable_notifies" turned on. Users who set quiet hours expect silence for that whole window, with no extra setting to turn on. Outside the window, notifications should arrive as before. The existing blocked-hours behaviour should not change.

Right now `inBlockedHours(Context)` always reads the schedules saved under "blocked_hours_keywords" and returns true if the current time falls inside any of them, using `WebThemeInjector.isTimeInRange`. It is called in three places. One is the run-level check that tracks `isBlockedHour` across runs when "block_hours_notify" is off. The other two are the posting checks for the notifications page and for the messages jewel, and there the blocked-hours test only matters when "block_hours_disable_notifies" is true. Quiet hours are saved the same way, as a `BlockedHours` list under "quiet_hours_keywords", but nothing in the poll reads them. That is why they never suppress anything.

Since the stored shape is identical, I don't want to add a second loop that is almost a copy of the first. Instead I'll pass the schedule key into `inBlockedHours` as a parameter. The run-level caller passes "blocked_hours_keywords", so its start and end bookkeeping keeps reading the same data it reads now. Quiet hours should not take part in that "schedule ended" message.

For posting, I'll add a quiet-hours check in front of the existing condition in both places, with no preference gating it. On the notifications path the full condition becomes: no keyword match, and not in quiet hours, and not (disable-notifies and in blocked hours). The messages path gets the same thing, minus the keyword part. Posting is the only thing suppressed. The deduplication comment says the stored last text and badge counter change only after posting, so skipped entries should probably still be reported once quiet hours end. I'll leave that as it is.

For tests, the risk is a check that always returns true or always returns false, so the test should cover both sides. Set a quiet window that starts an hour from now and lasts another hour. A poll with one notification and one message should then post both texts. Next, replace the window with "0000" to "2359" and poll with fresh entries, and nothing should be posted. One edge case: the all-day window could miss the final minute of the day, depending on how `isTimeInRange` treats its end bound. The class comment also needs one more sentence saying that any quiet-hours schedule suppresses posting.